The dialog listeners and progress runnables in the progress package use meaningless parameter names such as paramProgressTask, paramFeDialog and paramKeyEvent. Readers can't tell what each argument means at a glance. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

BackKeyListener takes a ProgressTask and a FeDialog in its constructor under the names paramProgressTask and paramFeDialog. Its onKey method receives paramDialogInterface and paramKeyEvent. The logic is simple: on keyCode 4 with the dialog showing, it dismisses the dialog, and it always returns false. The generic names add noise and hide intent. The fix is to name each parameter after what it holds, so task, dialog, dialogInterface and event. Since the fields are already called task and dialog, the constructor body reads as this.task = task, which is the usual Java idiom. The magic 4 could become KeyEvent.KEYCODE_BACK, but I keep this strictly to renaming.

The sibling classes in the package have the same pattern: NoOpClickListener, the Update*, Notify* and Refresh runnables, and ShowDownloadFailedRunnable. I rename them the same way so the whole package stays consistent. In RefreshActivityRunnable the local called activity actually holds a FileListFragment, so it becomes fileListing. Parameter names don't affect callers or the interface contract, so only compilation and existing behaviour need checking.